In the live activity handler, the local variable holding the stored phone number is named UserPhone, with a capital first letter. That breaks Java naming convention and reads like a type or a field, unlike its neighbour userId. It should follow the usual lowerCamelCase style, and behaviour must stay exactly the same.

The handler reads the stored phone from AppPreferences.getUserPhone() into a local called UserPhone. It then gets userId from the live session's self info. If the phone is not empty, it asks the LiveChatPresenter to send a MobileRequest built from the phone, the user id as a string, and the live id parsed with Integer.parseInt. The capitalised name is only a style problem, but it makes the block harder to scan next to userId. Related listeners and adapters elsewhere are getting the same kind of tidy-up of unclear local and parameter names.

I am renaming the local to userPhone. That means updating its declaration, the TextUtils.isEmpty check and the MobileRequest argument. Nothing else moves. The empty-phone guard, the order of arguments and the parseInt call, which can still throw on a non-numeric live id, all stay as they are. Since the variable is local, no other code depends on the name. No new test is needed beyond confirming the handler still compiles and sends the request only when a phone is stored.